The task is a readability cleanup. RecommendUpdateTask holds the copied recommendation list in a local called arrayList, which says nothing about its contents, and it casts each element to String even though the list is already typed. The local should get a meaningful name and the redundant casts should go, with no change in behaviour.

Right now run() copies this.list into a List<String> named arrayList. It sets view.f from the first entry and view.g from the second, casting each get() to String. If the first entry is absent it hides view.d, and if the second is absent it hides view.e. The name tells a reader nothing, and because the list is already declared List<String> the casts add only noise. I'll rename the local to problems and drop the casts. The copy itself stays, because it works on a snapshot.

I'm deliberately not touching the logic. The size()>0 and size()>1 checks, the VISIBLE/GONE toggling and the ignoring of extra entries all stay as they are. The raw new ArrayList(...) also stays for now, since changing that is outside a pure rename. The same naming cleanup goes through sibling classes like SubmitClickListener and AdConfigFragment. Nothing changes behaviourally, so any existing test on the zero-, one-, two- and three-entry lists should pass unchanged.